The content singletons in LabelSlotContent and ScreenContentLambda3 have inconsistent, vague names. Some are lower camel case, like yearHint and noteHint, and some are upper case but unclear, like FUTURE_PROGRAM. Every caller should refer to them by clear, uniform constant names that say what each one renders, so the lambda caches are easier to read and keep in order.

ComposableLambdaCache2 builds its tertiary and quaternary X.a_2 instances from LabelSlotContent.yearHint and LabelSlotContent.noteHint. Its primary and secondary instances use ScreenContentLambda3.FILM_FILTER and SERIES_FILTER. These are all static final shared instances, yet they follow two naming styles, and "hint" undersells what they are, which is labels. The same split shows up in other holders, with responseLabel, noRadiosLabel and firstContent. I'm renaming those static fields to upper snake case with descriptive names, here YEAR_LABEL and NOTE_LABEL. I'm not adding wrapper accessors or aliases, because the fields are only read and aliases would keep both styles alive.

The rename has to reach every reference at the same time, so LabelSlotContent and ScreenContentLambda3 themselves and every cache class need updating in one go. A missed reference simply won't compile. The boolean and the integer keys such as -2010448839 stay untouched, so each slot stays bound to the same key. The compiler catches broken references. A test could check that each cache field still holds the intended content instance.